When the offline subway code has run out of uses and the refresh from the server still reports none left, code generation keeps asking the server for data again and again. Instead, the rider should be told once that offline codes are exhausted (failure 2001). Separately, the QR business-status query reports a failure and then also calls onSuccess(false). Callers should get only the failure.

In generateTransportCodeImage, when the count is at 0 or below, I call refreshQrCodeData. On success it calls generateTransportCodeImage again. If the refreshed data still leaves getQrCodeCount() at 0 or below, that inner call starts another refresh, and the loop continues for as long as the server keeps answering with no codes. The simplest fix is to check getQrCodeCount() inside the refresh's onSuccess before retrying. If it is still at 0 or below, I report 2001 with "离线码次数不足" and stop. A retry cap or a flag passed through the recursion would also work, but the count is already the condition that matters, so checking it directly is enough. A test should stand up a local server answering qrCodeNub "0", start with a count of 0, and assert that failure is 2001 and the endpoint is hit exactly once.

In the business-status query, checkResponse already calls onFailure whenever it returns false. Calling onSuccess(false) afterwards gives callers two conflicting results for one request. I will drop that extra call and just return. I should probably review callers that relied on onSuccess(false) after a failure, and update the comment to say they now get only the onFailure.